The method in the order detail screen that loads order data has a name that does not match the naming used for the same job elsewhere in the project. It should be renamed to match, so the screen reads like its neighbours, with no change in behaviour.

In OrderDetailActivity, requestData is the single entry point for loading order data. It shows the loading state and calls fetchOrderDetailData with orderId, accountId, the current page and a page size of 10. Three places call it. The pull-to-refresh path and the listener's refresh both reset page to 1 first. The listener's load-more path increments page before the call, and onError rolls it back. The only problem is the name: it probably differs from the convention the other changed files follow, so this is a rename and nothing more.

I am renaming it in place and updating every caller. Keeping the old name as a wrapper around the new one would leave two names for one job. Because the method is private, the callers in this class should be the only references, though I still want to search the project for string or reflective uses. A test should confirm the behaviour is unchanged: refresh requests page 1, load-more requests the next page, a failed load-more retries that same page, and every request asks for 10 items.